The month calendar's grid click listener no longer builds against MainActivity, which now keeps the displayed month page in `currentPageIndex`. The listener still reads a field that MainActivity no longer declares. It needs to compare the current page with today's month again, so that tapping a date still re-highlights today's cell correctly when the current month is on screen.

GridItemClickListener decides in three places whether the visible month is the current month. It does this by comparing `MainActivity.currentPage` with `DateUtils.getCurrentMonthIndex()`. When they match, it either resets `GridViewAdapter.selectedPosition` to `MainActivity.todayPosition` or calls `GridViewAdapter.highlightToday`. MainActivity declares `currentPageIndex` as its "current page position" static, and the pager listener stores the selected page there in `onPageSelected`. So the old name is stale, and this class is probably one of the things keeping the module from compiling.

The fix is just to read `currentPageIndex` at all three checks. I leave the comparison logic and the `position != MainActivity.todayPosition` guard as they are. I won't add an alias field to MainActivity, because two statics for the same state would drift apart. I still need to grep for any remaining `currentPage` readers elsewhere. A test should pin down two cases. On the current month page, tapping a non-today cell keeps today highlighted. On any other page, today is never highlighted.